The fragment-switching observer in the main screen works, but it is nearly unreadable. It gets the fragment manager, looks up fragments, builds transactions and commits them through short, unclear method and class names. It also carries its own copy of a framework sanity check. Nobody can tell at a glance whether a fragment is being replaced, added or shown, or how a transaction is committed. I want this observer to use the ordinary, documented fragment and pair APIs, and to match the clearer helper names used elsewhere. Its behaviour must stay the same, so it can be maintained and survive library updates safely.

Today the observer handles three kinds of events. The first refreshes the clear menu item. The second switches between the games fragment and the word list fragment. The third shows or hides the word detail pane. For fragment work it calls `activity.s()` to get a manager of type `d0_2` and `I(tag)` to find a fragment by its class-name tag. It checks `fragment.I()` before adding, builds a `b_2` transaction directly, and then calls `f(container, fragment, tag)` followed by `c()`. The detail path queues an operation through `new m0_2.a_2(5, existingFragment)` and adds with `d(..., tag, 1)`, then commits with `k()`. Before showing, it throws an `IllegalStateException` by hand if the fragment's manager is not the transaction's. The category event unpacks an `app.util.Pair` through fields `a` and `b`.

None of these names says what it does. From the comments and call shapes I read them as follows: `s()` is the support fragment manager, `I(tag)` is a lookup by tag, and `fragment.I()` is an "is added" check. `f` is a replace, `d(..., 1)` is an add, the op code 5 is a show, and `c()`/`k()` are plain commits. Settings code elsewhere maps its `j(true)` to commitAllowingStateLoss, which supports reading `c()` and `k()` as ordinary commits. Still, I want to confirm that neither behaves like an immediate commit. Code written against such internals is fragile and hides intent, so I am moving to `getSupportFragmentManager()`, `findFragmentByTag`, `isAdded`, `beginTransaction`, `replace`, `add`, `show` and `commit`.

I am dropping the hand-written "attached to a different FragmentManager" guard rather than keeping it. The public `show()` probably performs the same check internally, and a second copy of it only duplicates framework logic. I am also not inlining the raw op-code approach in a nicer form. The public transaction methods express exactly replace, add and show, so there is no reason to build operations by hand.

The pair changes to `androidx.core.util.Pair`, read as `first`/`second`. The observer casts `data` to that type, so everything that posts this event must now post the androidx pair, or the cast fails at runtime. I still need to check every producer. In the same pass I am aligning with names the other classes now use. The menu helper becomes `setItemState` and the game-state accessor becomes `getNavItem`. The button refresh becomes `updateNavButtons`, the detail condition `hasWordId`, and the layout check `isLargeLandscape`. The search-focus call becomes `showSearchKeyboard`. These are renames, so the conditions around them stay as they are. Mode 10 still selects games, and split screen still leaves the app bar and list alone. The existing note that the mode value must be non-null because it is unboxed still holds.

Several edge cases need care. A repeated category event while the right fragment is already added must not add another one, and the `isAdded` check keeps that. A detail event with an existing hidden fragment must show it rather than add a duplicate. Hiding the detail must restore the list's visibility only outside wide split screen. The keyboard only comes back when the search view is expanded and the list is on category 2.

A test should pin down several things. Switching to mode 10 leaves exactly one games fragment under its tag, and other modes leave one word list fragment. Firing the same event twice does not create duplicates. Showing a detail twice reuses the tagged fragment. The container visibilities match the large-landscape and split-screen combinations. The pick-next flag from `second` reaches `updateMenuItems`.